When an offer order cannot reach the server because of a network failure, the status live data returned by addOfferOrder never gets a value. Any screen observing it waits forever and never reacts. A network failure should post 0, the same value any non-200 reply posts, so the UI can show the failure and move on.

Today addOfferOrder replaces the offerOrderStatus field with a new MutableLiveData for each non-null order. It enqueues the call, and onResponse writes to that field: the body on a 200, 0 otherwise. onFailure is empty, so a network error leaves the live data unset. That is the bug. There is also a subtler problem: the callback reads the field when it runs, not the instance that was created for the order. If a second order is placed before the first reply arrives, the first reply lands in the second order's live data. I capture the new live data in a final local, orderStatus, assign it to the field, and have both onResponse and onFailure write only to that local. That way each order's own reply fills its own live data.

The sibling view models for packages, contact-us and products get the same onFailure change. Their comments also need to say that a network failure posts 0. A test should check that a failed call posts 0, and that overlapping orders each receive their own result. It should also check that a null order still returns the previous live data.